Instant upload mixes up synced folders whose names share a prefix, such as "Camera" and "Camera2". Draining one pair's queue can also pick up files from the other pair. Separately, a folder moved into a synced folder is never uploaded. Each pair should upload only its own files, and moved-in folders should be uploaded too.

Right now takeFilesInFolder makes both paths absolute and keeps any queued item whose path starts with the folder's path. With two pairs, /sdcard/Camera and /sdcard/Camera2, a photo in Camera2 matches the Camera pair. It gets taken out of the queue and sent to the wrong remote folder. I'll count an item as a match only if it equals the folder or starts with the folder plus File.separator. I keep the check on plain strings and don't canonicalize, so it stays case-sensitive and never touches the disk. I'll update the Javadoc to match.

The second problem is in FileWatcher, which queues a path only when file.isFile(). A folder moved into a pair gets skipped. It should queue directories the filter accepts as well. That does not need the folder itself to match exactly. I still need to check that the upload side handles a queued directory by walking it. The test should use a "Camera2" pair next to "Camera" and a "Trip" folder moved into Camera. It then checks that each file lands under its own remote path and that the queue ends empty.